The question screen in the member centre is out of step with the shared code around it. Taps on a picked photo or its cancel icon never reach the screen. The screen is not wired into the app's injection, even though its presenter must be ready before it builds its photo list. Its dialog and camera calls probably no longer match the current helpers. The screen needs to build again, and users need to be able to attach, remove and photograph pictures and submit a question.

QuestionActivity builds its photo-picker dialog and its submit-confirmation dialog through `PayDialog.Builder`. It opens the camera through `PermissionUtils.openCamera`. It hooks itself to the photo adapter with `setOnItemClickListener`. The adapter, though, routes both the cancel-icon tap and the photo tap through `getClickListenerExtra()`. A listener registered the other way probably never hears those taps. The dialog builder and the camera helper probably go by other names now, `PayDialog.PayDialogBuilder` and `PermissionUtils.startChooser`. I still need to check that `startChooser` keeps the old behaviour behind the camera choice.

I keep every call site and only point it at the current names. The picker dialog stays lazily built and reused. The submit dialog keeps type 96, its "提交完成" message and `setCancelable(false)`. The permission result for code 2011 still opens the chooser only when `grantResults` is non-empty and the first entry is granted. Otherwise it shows the "需要授權才能拍攝照片" warning. The camera choice inside the picker dialog changes the same way as the 2011 path, so both routes behave alike.

Other files have to change with this one. QuestionActivity needs a subcomponent entry in the injector factory map, or its presenter is probably never injected and `presenter.getPhotos()` fails in onCreate. The adapter needs a typed list, and it should report `getAdapterPosition()` so removals use current positions. It also needs row-removal and refresh hooks that leave the presenter's list as the single source of truth. A test should check that a cancel-icon tap reaches onItemClick with the current position after earlier removals. It should also check that a granted 2011 result opens the chooser, and that the picker dialog is only offered while fewer than three photos exist.